The hash map classes mark the end of a bucket chain with a bare magic number. Some files write -2147483648 and others write Integer.MIN_VALUE, while the nearby comments already talk about a named marker. The insert paths and the occupied-slot scans have to agree on this value exactly. Each should refer to one shared definition, so the two cannot drift apart. Behaviour must stay the same: iteration, insertion and resizing all keep working as they do now.

In this map, every insert path links the new place into its bucket by setting next[last] to first[hash]. If that value is negative, meaning the bucket was empty, the code overwrites it with -2147483648. That way the occupied tail of a chain cannot be mistaken for a free place. getUnsafeFirst and getUnsafeNext then treat a place as occupied when next is at least 0 or equals -2147483648. The same literal is therefore typed four times on the write side and twice on the read side. A typo or partial edit in any one of them would make the scans skip live entries or report free ones, and nothing would flag it. The comment above the first insert already calls the value NON_EMPTY_FLAG, so the code and its description disagree.

I am replacing every occurrence with NON_EMPTY_FLAG rather than Integer.MIN_VALUE. Sibling maps are mixed: DecimalToByteHashMap and DecimalToCharHashMap use Integer.MIN_VALUE, while DecimalLongToDoubleHashMap uses the literal. One name across all of them makes the invariant explicit. The value itself must stay the same, presumably Integer.MIN_VALUE. It has to stay below any free-link encoding, and a sibling comment says free links are never below -(capacity + 1). Where NON_EMPTY_FLAG is declared still needs a check, so that it resolves in every class. Any remaining literal in this file, for example in a resize or removal path, also needs a search.

A test should insert into empty buckets so the chain-end marker gets written. It should then walk the map with getUnsafeFirst and getUnsafeNext, and confirm that every key is visited exactly once and that the visit count matches the map's count. After removals and re-inserts, the same walk must skip freed places and still find the reused ones.